The issue archive screen misbehaves in three ways. Returning to it calls the wrong lifecycle parent. A download-started notice that arrives before its list exists can crash it. The sort by release date is inconsistent when two issues both lack a date. All three should be fixed so the archive loads, updates and orders issues reliably.

Right now `onResume` in IssueArchiveFragment calls `super.onStart()` instead of `super.onResume()`. That skips the base class's resume handling and runs start logic twice. The fix is simply to call the matching super method. `onNotifyDownloadStarted` dereferences `issueAdapter` unconditionally, but the adapter is built in onCreateView. A download notice that lands before the view exists probably throws a null pointer exception. I'd rather drop such an early notice with a null guard than queue it, because the adapter can probably read current progress when it is created. That creation path still needs a look.

The comparator returns 1 whenever the first release date is null, even when the second is also null. compare(a, b) and compare(b, a) then both return 1, which breaks the comparator contract, and sorting can throw or misorder. It should return 0 when both are null and keep nulls after dated issues. Tests should cover two null-dated issues comparing equal in both directions, and a download notice arriving before onCreateView not crashing. Separately, HtmlTestFragment gains web view resume and destroy handling.